Three Robolectric tests in MainScreenTabsTest (alarm tab, perception tab, message tab) run on the default emulated screen. On that screen their lists probably fail to lay out or show the expected rows. They should run against a realistic phone-sized screen so they check what users actually see.

alarmTabListsTheAlarms, perceptionListsTheDomains and messagesAreListed each look up a fragment, tap a tab with MainSupport.tap, and then check that the fragment's list holds the alarms, domains with counts, or messages. They carry no device configuration, so Robolectric uses its default screen. My guess is that at that size the tab bar or the list area lays out differently from a real phone, and the assertions on visible rows become unreliable. The other tests being touched alongside point the same way: they now make the test's state match what a user would really have, such as focus on a field or an alarm:handle permission.

I prefer a per-method @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a typical phone at 360 by 640 dp and xhdpi density. It pins the screen only for the three list tests and leaves the rest of the class unchanged. A class-level config would also cover that, but it would change tests that don't need it. The three tests should still confirm that each tab lists its rows once it is shown on a normal phone screen.